The add-to-basket button no longer builds against the current data models. The button info and quantity state it reads from have had their members renamed. The button title is now `titleButton`, the subtitle is now `note`, the pack check is `quantityInPackMode`, and the weight data comes from `createItem()` with `units` and `count` fields. The composable still uses the old names, so the module fails to compile. It needs to read the renamed members and keep the current visual behaviour. Titles, optional subtitle, pack and non-pack quantity lines should all render exactly as they do now.

The `AddToBasketButton` composable reads `params.buttonInfo` for a title in two places and for an optional subtitle. When the state is an `AddToBasketState.QuantityState`, it also calls `weightData()` and `isPack()`. It renders a bold line from `quantityWithUnits` and a hint line from `quantity`. Those members no longer exist under those names. The button info type probably exposes `titleButton` and `note`. The quantity state probably exposes a `quantityInPackMode` property and a `createItem()` function returning an object with `units` and `count`. I still need to look at those types to confirm the mapping before editing.

The fix is to rename the accesses and leave the logic alone. `title` becomes `titleButton`. `subtitle` becomes `note`. `weightData()` becomes `createItem()`. `isPack()` becomes the `quantityInPackMode` property. `quantityWithUnits` becomes `units`, and `quantity` becomes `count`. I'll keep the local names `weightData` and `subtitle` so the surrounding comments and structure still read correctly. I could add a compatibility layer such as extension properties under the old names. That would hide the model change and leave two vocabularies in the codebase, so a direct rename is cleaner.

The mapping has to stay semantically the same, or the layout changes silently. `units` must be what was `quantityWithUnits`, the bold main line. `count` must be what was `quantity`, the hint. The non-pack branch depends on this. It shows `units` with `count` below only when `count` is non-empty. When `units` is empty, it falls back to `count` as the bold line. In pack mode, both lines render even when either is empty. If `quantityInPackMode` has a different meaning from `isPack()`, for example inverted, the branches would swap. I need to confirm that. The subtitle still appears only when `note` is non-null, and a null title still becomes "".

Other files are not being changed here. I'll still search for other callers of the old names, such as previews or other composables, since they would break the same way.

A test should pin down the rendering for each case. With a title and note set, both texts appear. Without a note, no subtitle appears. In pack mode with empty `count`, both lines are still present. In non-pack mode with empty `units`, `count` appears in the semibold style. In non-pack mode with non-empty `units` and empty `count`, only the units line appears.